UVPAPI can read a resource's metadata and video surface through the shared resource interface, but it cannot attach a player surface or set the provider code that routes the resource. It needs both, so that flat and typed resource configurations are handled the same way.

Today ResourceConfigurationInterface exposes getMetadata, setMetadata and getVideoSurface. Anything that holds only the interface can read the surface but never assign one. It also has no way to record which provider should route the resource. UVPAPI takes resources through this interface, so when it has to wire a surface or pick a provider it would probably have to cast to ResourceConfiguration or BaseResourceConfiguration. That defeats the point of having a shared contract. I am adding setVideoSurface(View) and setProvider(int) to the interface rather than casting at each call site, and I am updating the doc comment to mention the provider code.

Both implementing classes then have to provide these methods. They may already have setters with matching signatures, but that still needs checking. The provider might be stored as a metadata key, and if so setProvider should stay consistent with what getMetadata returns for that key. The UVPAPI call sites that cast today should move over to the interface. A test should set a surface and a provider through the interface on each implementation, then check that getVideoSurface returns the same View and that the provider is used for routing.